The emoji grid in the message emoji fragment works out a cell width from the app screen width and keeps it in a local, but nothing uses that value. It is dead code and pulls in a screen utility for nothing. Nearby comments also tie the 7-column span to that width divisor, which misleads readers. Please tidy this up without changing how the grid looks or behaves.

In `initRecycleView`, `emojiWith` is set to `ScreenUtils.getAppScreenWidth()/7` before the adapter is built. As far as I can tell, nothing reads it: `convert` and the rest of the setup never use it, so it only costs a screen-width lookup and keeps the `ScreenUtils` import alive. The comments around it make it look load-bearing. One says the cell width is derived from `ScreenUtils`. Another says the `GridLayoutManager` span of 7 must match "the divisor used for emojiWith" as well as the padding count in `loadData`. Someone changing the column count would go looking for a divisor that does nothing. I could instead wire `emojiWith` into the holder to size cells explicitly. But cell sizing comes from the grid span and the layout, with the icon sized by ScreenAdapter, so adding explicit sizing would change behaviour rather than clean it up.

So I'll delete the local and the import. I'll reword the first comment to say only that each cell is a seventh of the width, keeping the 1080 → 154 example and the 54x54 note. I'll cut the span comment down to the real constraint, which is that the span must match the padding count in `loadData`. I'm only removing this one import; any other use of `ScreenUtils` in the project is left alone. If anything still referenced `emojiWith`, the compiler will catch it. Checking this means building, then opening the emoji panel to confirm it still shows seven columns with the same icon size and the same padding from `loadData`.